Tapping "Remove" on a saved backup email card deletes the email right away. A single mis-tap throws away the parent's saved address. The tap should first open a confirmation dialog. Its Remove button deletes the email. Its Keep button, or dismissing the dialog, leaves the email in place.

DeleteDialogLambda is a Function2 composable lambda. It holds a Localizer, a CubiePalette, a VerifyCodeViewModel owner, an int mode and a uiState. It is typed to take a MutableState for that state. In ParentCardContent I want to build the confirm dialog when the EmailCardUi in mutableState has confirmRemove set. Keep, or dismissing, calls keepEmail. I pass two DeleteDialogLambda instances, mode 0 and mode 1, for the two buttons, probably confirm and dismiss. The lambda only needs to read the current state, so requiring a MutableState is stricter than necessary. I am widening the field and the constructor parameter to State and changing the import to match. That way any State works, and the lambda cannot write the card state by accident.

Other callers that pass a MutableState still compile, because MutableState extends State. I still need to check that nothing inside the lambda's body writes through uiState. A test should pin down three things. A plain Remove tap only raises the dialog. The dialog's Remove deletes the email. Keep or dismiss clears confirmRemove and keeps the email.